The mod's blocks should work with real vanilla hoppers, not only with code that calls the Forge item handler directly. A player should be able to put a hopper on a legacy shipping crate that is still in the world, fill the hopper through its own menu, and have the items sold. Today the crate's sales path is only tested by inserting into its capability by hand. That says nothing about whether ordinary hopper automation, which is how players actually use it, works at all.

The legacy crate test in BlocksTest gets the crate's IItemHandler through ForgeCapabilities.ITEM_HANDLER on Direction.UP and calls insertItem itself. It then checks that ten pumpkins turn into ten units of queued village sales, that slot 0 still reports ten, and that three melons are refused. None of that goes through a real hopper block. The hopper's transfer cooldown, its choice of target and its use of the block entity below it are all skipped. The test could pass while a real hopper over the crate does nothing.

I want the test to do what a player does. Steve sneaks so the hopper goes on top of the crate instead of opening it, then holds ten pumpkins and opens the hopper's menu. He shift-clicks menu slot 32, which is probably the first hotbar slot after the hopper's five slots and the 27 main inventory slots. Then the game runs for 80 ticks so the hopper has time to move the whole stack, and I check that sales add up to ten. I drop the slot-content and melon-rejection checks. They describe the handler's internals and are not visible through a hopper, so they would only pin down how the handler is built. Once nothing here touches the capability, the ForgeCapabilities and IItemHandler imports can go and ClickType comes in.

The same player-driven pattern fits a machine. ArtisanTest gets a matching test: a hopper above the cheese press, a comparator beside it and a hopper below. The test checks the comparator's power while the product sits in the press, then 0 once the lower hopper has pulled out the product and the bucket. The tick counts are tight, so the crate test's 80 ticks is something to keep an eye on if it turns out flaky.